The round title card reads round fields that the round model no longer exposes under their old names. The number and title, `number` and `title`, are now `index` and `name`. The "MANCHE" label and the round name need to show again, and the screen needs to build against the current round type.

RoundLabelsLambda draws two pieces of the round intro. The first is the headline "MANCHE " joined with `this.round.number`. The second is the title text taken from `this.round.title`. The round spec has moved to `index` and `name`. Sibling code is already being aligned to the new names, such as QuizTvScreenContent reading `round.index`, `round.difficulties` and `round.jokersAllowed`. So these two reads no longer resolve. The fix is to read `round.index` for the label and `round.name` for the title, with the same styles and colors as before.

I could add getters on the round type under the old names, but that would keep two vocabularies alive, and the rest of the screens are being moved to the new names anyway. I don't know yet whether `index` is zero- or one-based, and that needs a look. If it is zero-based, the label would read "MANCHE 0" for the first round. A test should pin down that the first round shows the expected number and that the title equals the spec's `name`.